Notification action intents for learned, later and dismissed are built with hand-typed action strings, and the receiver that handles them has its own copies. If one copy changes or gets a typo, the button taps stop being handled, and nothing flags the mismatch. The sender and the receiver should share a single definition of each action name.

Right now MeloNotificationHelper builds three broadcast intents aimed at NotificationActionReceiver. Each gets an action set from a string literal: "com.pelralin.app.ACTION_LEARNED", "com.pelralin.app.ACTION_LATER" and "com.pelralin.app.ACTION_DISMISSED". The receiver probably matches on the same text in its own code. Those pairs are only joined by convention, so a rename on one side breaks the tap handling quietly.

I'll point the helper at public static constants on NotificationActionReceiver, since the receiver is what consumes the actions and is the natural owner. Another choice would be a shared constants class, but the receiver is already the target of every intent here. The receiver still needs a look to confirm the constants exist there with exactly these values and that its switch or if-chain uses them too. The extras "notifId" and "notificationId" and the pending-intent request-code offsets stay as they are. This belongs to the same cleanup as replacing the hard-coded 4 in MainActivity with MeloReminderScheduler.DEFAULT_PULL_HOURS. A test should check that each pending intent's action equals the receiver's constant and that the receiver dispatches each one correctly.